Banning with a reason keeps only the first word: "ban Steve griefing the spawn" records and shows just "griefing". The online check also matches by part of a name. With Steven online and Steve offline, banning Steve can skip the "That player is not online." warning and may kick Steven. Sub-command names are also recognised by partial text, so some player names can be mistaken for a sub-command. The full reason should be stored and shown in the kick message. Only the exact named player should count as online or be kicked.

Today the ban path decides whether the target is online by turning Bukkit.getOnlinePlayers() into a string and checking whether arg0 occurs inside it. Any online name that contains the target's name passes, so "Steve" matches "Steven". The kick then uses getPlayer(arg0), which is probably a loose lookup by name prefix and can hand back Steven. The result is that the wrong person can be kicked and the "not online" notice is lost. I will use getPlayerExact for both the presence check and the lookup, so only a player with exactly that name counts. I would rather not keep the string search and add extra checks around it.

The reason is taken only from args[1] inside a try that catches ArrayIndexOutOfBoundsException. With no second argument, DEFAULT_BAN is kept. I will keep that try and, after reading args[1], append each later argument with a single space. If the reason is missing, the exception is thrown before the loop runs, so the default still applies. The same arg1 is saved as the ban reason and added to the kick message, so both get the full text.

SUB_COMMANDS is a String, and calling contains on it is a substring test. A player name that happens to be part of that text would be read as a sub-command and would also get past the permission gate. Splitting it on spaces and checking the resulting list limits the match to whole sub-command names. This relies on SUB_COMMANDS being separated by spaces, which I still need to confirm where it is defined. Both places that make this check need the same fix. Separately, onCommand returns false at the end. On a command the plugin has already handled, that probably makes Bukkit print the usage text on top of the plugin's own messages, so I will return true.

The test should ban Steve with a reason of several words. It should then check that the reply confirms the ban, that the kick message ends with the full reason, and that the stored "Ban Reason" holds the full reason. After that it should have Steven join, pardon Steve, and ban Steve again. It then checks for "That player is not online." and that Steven is still connected.